From a chapter usage row, the "to calls" button should open the calls list narrowed to that chapter of the book. Today the usage page's route has no way to carry a chapter, so the narrowing is lost and the user gets broader results than asked for.

StatsRoute today holds the metric, range, novelId, grain, from/to cursor, bucket grain and key, and source, but no chapter. The chapter row's click builds a ChapterFilter for its destination, yet that has nowhere to travel once it becomes a route. I'm adding a nullable Long chapter (the chapter's number, not its id) as the route's last argument. It goes into equals, hashCode and toString. HistoryArgs then opens the Calls tab when a chapter is given, and the chapter moves on through HistoryUiState and HistoryQuery. Appending the argument keeps the existing positional call sites simple: each one but LaunchEventHandler just passes null.

This file's book panel pushes StatsRoute("Calls", null, book.id, …) for the book's calls. It has no chapter, so it only gains an extra null, and it should keep behaving as it does now. LaunchEventHandler passes vm.chapter. The StatsRequest callers probably need an extra null too, which still needs a check. A test should pin two things: a route with a chapter but no bucketKey opens the Calls tab, and two routes that differ only in chapter are not equal.